The string unzip method in StrZipUtil never closes the GZIPInputStream it opens. That stream is left open whether decompression finishes or throws partway through. The stream should always be released once reading ends, on success or failure, so that the inflater's native resources are not held until garbage collection.

The method turns the input string into ISO-8859-1 bytes and wraps them in a ByteArrayInputStream and then a GZIPInputStream. It reads 256-byte chunks into a ByteArrayOutputStream until read returns a negative value, and then returns out.toString(). Nothing ever calls close on gunzip. The byte-array streams do not need closing. The GZIP wrapper does, because it holds an Inflater backed by native memory, and that memory is otherwise freed only when the object is finalized.

I'll put the read loop in a try block and close gunzip in a finally block. That way the stream is released both after normal completion and when read throws an IOException on corrupt input. The exception still propagates as before, and the return value stays the same. Try-with-resources would be tidier, but the explicit finally works on any Java level the project may target. A test should check that valid input still round-trips and that corrupt input still throws an IOException.